Several UI classes in the profile package pass bare integers to Android view APIs, such as 0 and 8 for visibility, 1 for a touch action, and 0 for toast duration. Readers have to decode these numbers or rely on comments. The code should use the named framework constants so its intent is obvious, with no change in behaviour.

In ProgressChromeClient.onProgressChanged, the progress bar is made visible with setVisibility(0) on every update, gets its progress set, and is hidden with setVisibility(8) once the value is at least 100. A comment explains that 8 means View.GONE. I want to switch to View.VISIBLE and View.GONE, which needs an import of android.view.View. I also want to shorten the comment so it stops spelling out the numbers.

The constants have the same values, so behaviour is unchanged, including the check of i >= 100. The same cleanup belongs in the sibling classes. These are DownloadTouchListener (MotionEvent.ACTION_UP, Toast.LENGTH_SHORT), RefurbishReceiver, HideLoadingRunnable, and WebInfoFragment, which uses SCROLLBARS_INSIDE_OVERLAY and FOCUS_DOWN. Other files probably have the same literals and still need a look. A test only needs to confirm that the bar is visible below 100 and gone at 100.